The comments explaining the seek bar offsets in the grid generation dialog refer to unclear names, f.a and f.b, instead of the limit methods the code actually calls. A reader can't connect the worked examples to the code. The comments should name the real methods.

In bindNormalSeekBar the bar's maximum is SelectionLimits.normalLimit(specialCount) minus 5. In bindSpecialSeekBar it is SelectionLimits.specialLimit(normalCount) minus 2. The comments above each call work through an example: a limit of 10 gives progress 0 to 5, and a limit of 4 gives progress 0 to 2. But they attribute those limits to f.a and f.b, names that appear nowhere near the code. Anyone checking the arithmetic has to guess which call is meant, and the comments read as stale.

The fix is to replace f.a with normalLimit and f.b with specialLimit in the two comments and leave the examples and the code untouched. Because these are comment-only edits, behaviour doesn't change and no test is needed. I should still search the rest of the file for other references to f.a or f.b that would be just as confusing.